The series and SVOD list compositors no longer build against the current shared APIs. The user-affinity refresh flag now follows the usual "is" naming for booleans, and the recycler base sets its layout manager through a setter method. Update these call sites so the screens build and behave exactly as they do now.

In the NOT_CONNECTED branch, this compositor sets ShouldRefreshRequestManager.userAffinityInvalidated to true, tags the click and opens LoginActivity. In composeRecycler it assigns layoutManager = VerticalLayoutManager(tabletCompatibleColumnsCount). Both now disagree with their owners. The flag is exposed as isUserAffinityInvalidated, and the base compositor probably no longer offers a writable layoutManager property, only setLayoutManager. That method probably also applies the manager to the recycler. I write to the renamed flag and call setLayoutManager with the same VerticalLayoutManager. I do not keep an alias for the old names, because that would only hide the other call sites that still need changing.

Order matters here. The layout manager has to be set before addDecoration, because some decorations are built from recycler.layoutManager, so the call stays where it is. The same two edits go into every compositor that uses either name. One of them still calls getTabletCompatibleColumnsCount() and should use the property form. A test should check two things: after composeRecycler, the recycler holds a vertical layout manager with the tablet-compatible column count, and a NOT_CONNECTED action sets isUserAffinityInvalidated to true before login starts.